The Wi-Fi password field in DeviceActivity switches between masked and visible by passing the raw numbers 0x81 and 0x91 to setInputType. The meaning of those numbers is only kept in comments. The goal is for the toggle to say directly which input type it sets, so a reader doesn't have to decode hex values. The toggle itself should behave the same as before.

Today onPsdClick switches the icon on iv_psdstate between ciphericon and clearicon, sets edit_wifipsd's input type to 0x81 or 0x91, and then flips psdView. The comments explain that 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing exactly those OR-ed constants from android.text.InputType gives the same values. The long comments can then shrink to just "masked" or "shown". This needs one new import of android.text.InputType. The same cleanup is probably happening elsewhere, where literal ids and codes are being replaced by named ones.

Defining local constants would still hide the flag names, so I'll use the framework constants inline. Nothing about the branching changes: the masked type is still set when psdView is false, and the visible type when it is true. A test should toggle twice and check that edit_wifipsd's input type is 0x81 and then 0x91, and that the icon matches each time.